The frame decoder calls members under names that do not match the accessors the rest of the codebase uses. It reads the factory's mode through readMode, the handle's position through position2 and its length through length4, and creates the default object through ReflectionInvoker.newInstance. The decoder should use the same accessors as its neighbours so that it builds against them and keeps decoding CMX frames in modes 1 and 2 exactly as it does now.

FrameDecoder chooses its decoding path by switching on the factory's mode. Mode 1 reads the object in one pass and calls onBegin. Mode 2 runs a loop over tagged chunks. It records the start offset from the handle, reads a tag byte, raises entry lengths below 3 to 3, and compares against the handle's length. A chunk that reaches or passes the end stops the loop, and so does a tag of -1. A later method reads the same mode again: mode 2 yields valueOffset, and any mode other than 1 or 2 yields 1. The accessor names it uses (readMode, position2, length4, newInstance) are unclear and do not match what neighbouring code calls. CatalogChangeListener reads the handle position through getPosition, and FileBackedList moves its stream with setPosition.

I plan to rename the calls in place rather than add bridging methods. Thin wrappers would keep two names for the same thing. What I still have to check is that getPrecisionType really returns the same 1/2/other mode that readMode did. The same goes for getPosition and getLength: they must be the current offset and the stream length, so the "strictly before the end" test keeps its meaning. I also need to confirm that ReflectionInvoker.invoke constructs an instance from the type info.

Callback implementers need to line up too. CatalogChangeListener is already being moved to onBegin and onRepeat, and other DecodeCallback implementations probably need a look. A test should pin three things. Mode 1 calls onBegin once. Mode 2 stops both on a 0xFF tag and on a chunk that reaches the stream length. The value helper returns valueOffset for mode 2 and 1 for any other mode that is not 1.